When an encrypted column is given a null value, the builder stores the encryption of the text "null" instead of an actual database null. Unencrypted columns already keep nulls as nulls. Encrypted columns should do the same, so that null values survive a write and read round trip.

In ContentValuesBuilder, the two put overloads handle null differently depending on the branch. When skipEncryption is set or the column is not encrypted, a null value is stored as a real null. In the encrypted branch, String.valueOf(value) turns a null object into the four-character string "null", which Encryptor.encrypt(2, ...) then encrypts. That writes a non-null ciphertext, so any null check on the column fails, and reading it back probably returns the text "null".

I'm adding the same null guard to the encrypted branch in both overloads. Then null passes straight through, and only non-null values are stringified and encrypted. I could instead teach Encryptor to accept null, but that touches a shared helper. A guard here matches the plain branch and keeps the fix local. Tests should cover, for each overload with encryption on, that a null value gives a null entry in the ContentValues. They should also check that a non-null value is still encrypted exactly as before.